Toast messages are shown through two separate helpers, ToastHelper and the widget-package ToastUtils, and each has its own method names, such as showToast and showShort. The share dialog's success message should go through one common toast helper in com.oa.eastfirst.misc, so toasts behave the same everywhere and there is only one API to learn.

CustomShare imports both ToastHelper and com.oa.eastfirst.ui.widget.ToastUtils. Its onComplete callback calls ToastHelper.showToast(context, R.string.share_success). Other classes are already moving to a single ToastUtils in the misc package. That class has show(Context, int) for a short toast from a string resource, plus showLong and a centered variant. The same R.string.share_success message keeps the same short duration if I call ToastUtils.show(context, R.string.share_success). I could keep ToastHelper as a thin wrapper, but that keeps two names for one thing, so I'll point the share dialog straight at the merged helper.

In this file I'll swap the two imports for com.oa.eastfirst.misc.ToastUtils. Any other use of ToastHelper or the widget ToastUtils in CustomShare also needs to move, so I'll check the rest of the file. After that, the old helpers can probably go once nothing else references them, but that still needs a search across the project. A test should check that a completed share shows the share_success text as a short toast.